Guide titles in the declined form are built differently from screen to screen. Guide details, the booking confirmation's "guide included in price" message and the guide list's "see the guide" hint use different accessors. The same guide can therefore read differently depending on where it appears. All these places should show one consistent guide title, including the grammatical case they need.

Right now the guide details fragment builds its titles from guide.getDestinationName. It uses the miejscownik (locative) case for the bindGuideDetails call and for the Pascal guide title, and passes null when the "get inspired" variant shows the bare name. The confirmation UI uses getNameInCase and the guide list uses getDeclinedName. That is three accessors for what is really one thing: the guide's display title in a given case. Over time they drift, and the same guide can render differently on different screens.

I'm routing every caller through a single Guide.getTitle(GrammaticalCase). It has to keep accepting null for the nominative/default form, because the get-inspired branch depends on that. The existing null checks on guide itself stay as they are. Guide needs getTitle, and the old accessors can probably go once no caller is left, so I still need to search the project for other uses. A test should check that getTitle returns the expected locative and default forms, and that the details title and the confirmation message agree for the same guide.